The Robolectric tests cannot yet drive the flow where a user takes a photo with the camera for a custom plan. An app targeting SDK 22 that hands the camera a file makes Android ask the phone's media provider to scan that file and return its content uri. Robolectric has no such provider, so that path cannot run under test. The test host needs something that plays the media provider's part, so the new plan-detail tests can cover both camera and gallery pictures.

The Host test helper can already reset state, idle the looper and hand out the Application through app(), and it sets up Bluetooth through BleHelper. Nothing in it answers the media-store call that Android makes when an SDK 22 app passes the camera a file uri. Under Robolectric that call has no provider to reach. I want a small provider that does what the phone's does: take the file path as the call argument and return a Bundle whose Intent.EXTRA_STREAM holds a content uri built as "content://media" plus that path. Only call() does any work. onCreate returns true, query, getType and insert return null, and delete and update return 0, because nothing in these tests reads from the media store or writes to it.

I'm making it a public static nested class inside Host so the tests can register it alongside the rest of the host setup. Where it gets registered, probably through Robolectric's provider builder under the media authority in reset() or in the tests, still needs checking. PlanDetailTest's camera test should confirm that the picture is accepted and the crop step is reached after the camera result, using the uri this provider returns.